The Hilt build fails or leaves use-case dependencies unbound because the dependency modules in the di package (the use-case, view-model and user modules) don't declare which component they belong to. ViewModels need their use cases injected, so each module must be scoped correctly.

UseCaseModule is an object annotated with @Module that provides use cases built from BookRepository, UserRepository, a CoroutineScope and similar. Without an @InstallIn annotation, Hilt doesn't know which generated component should host these bindings. Hilt's processor typically rejects such a module, so the use cases probably can't reach the ViewModels that consume them. ViewModelModule has the same gap. UserModule provides @Singleton-scoped sources and repositories, so it belongs in SingletonComponent.

I'll install UseCaseModule in ViewModelComponent rather than SingletonComponent. Use cases are consumed only by ViewModels, and this keeps them from living for the whole application. The repositories they depend on come from singleton-installed modules, which ViewModelComponent can see as a child. I should still check that none of UseCaseModule's providers is annotated @Singleton, since that scope would be rejected in ViewModelComponent. I also need to check where the CoroutineScope binding comes from. A build plus an injection test of a @HiltViewModel that uses these use cases should confirm the whole graph resolves.